In EmployeeListPresenter, the department-picker dialog code and getDimensions() use throwaway local names like s, s2 and d. A reader has to trace each one to learn that it is the dialog title, the confirm-button text or a defensive copy of the dimensions list. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same: same dialog text, span sizes and ranges, and the same returned list contents.

In the else branch that builds the department-selection MaterialDialog, two SpannableStrings are made. One is "选择部门" with an 18dp AbsoluteSizeSpan over 0–4. The other is "确认" with a 16dp span over 0–2. They go to .title() and .positiveText(), but they are named s and s2, which tells the reader nothing about their role. I'll call them title and positiveText so the name says where each ends up, matching the builder method it is passed to. getDimensions() builds a fresh ArrayList, copies dimensions into it with addAll, and returns it, so callers can't change the presenter's own list. The local there is d. Naming it copy makes that intent clear without a comment.

I'm only renaming. I'm not switching to new ArrayList<>(dimensions) or pulling the span setup into a helper, because that would reach past a readability tweak and make the behaviour-neutral change harder to check. The existing comment says the span ends 4 and 2 match the text lengths. It still holds, since the strings and bounds are untouched. The only thing to check for the new names is that nothing else in that scope is already called title, positiveText or copy, which the compiler will catch anyway. No behaviour changes, so no new test is needed. At most, an existing test could confirm that getDimensions() returns an equal but distinct list.